In the item list used by the feed screens, tapping a channel header row does nothing useful. The adapter's owner is never told which item was picked, and the marker icon does not move to the tapped row. Account rows in the same list already behave correctly. Header rows should work the same way: the owner is told which item was chosen, and the list redraws with only that item marked. The adapter's callback is also tied to a contest-editing listener interface. It should accept a plain function, so different screens can pass their own handler.

Today ItemListAdapter keeps a ContestEditListener as its callback, plus a mutable items list and a currentUserId. Header rows show the right icon only when currentUserId equals the item's id. Their click goes to ClickHandler with kind 19 and the adapter. Account rows compare against the adapter's currentUserId for the left image and dispatch through DispatchingClickListener with kind 0. The holders reach the adapter under two different names, presenter on the channel holder and parent on the account holder. As far as I can tell, ClickHandler has no branch for 19, so a header tap never reaches the callback and never changes the selection.

I want the callback typed as (Nothing) -> Unit. Any one-argument lambda fits that type, so a screen can pass an (ItemModel) -> Unit for headers or a handler for accounts without a shared interface. The cost is that each call site has to cast before invoking. In ClickHandler, kind 19 should cast first to ItemModel and second to ItemListAdapter. It then invokes the callback with the item, sets currentUserId to the item's id and calls notifyDataSetChanged. That mirrors what account rows probably get from DispatchingClickListener kind 0, which I still want to check. I'll mark items and currentUserId @JvmField, probably so Java code can use them as plain fields. I'll also make both holders expose the adapter as adapter, which means changing the holder classes too.

Edge cases: the cast of the callback is unchecked. If a screen passes a lambda expecting another type, it fails only when a row is clicked, not at construction. The mode 0 comment says the -1 user id is meant to match no item, so nothing should be marked before the first tap. Header and account rows read the same currentUserId, so I need to make sure the two modes don't mix in one list. Every place that builds the adapter with a ContestEditListener has to pass a function instead.

A test should pin down a kind-19 tap on a header. The callback must receive exactly that ItemModel, currentUserId must become its id, and after the redraw only that row's right icon is visible. With the initial -1 id, no marker should show. The account rows' left image should still follow currentUserId through the renamed holder property.